EmojiAdapter's click, long-click and action-button listeners read the item position through an unclear one-letter method, holder.f(). That hides what they actually report. The handlers should plainly use the holder's adapter position, in line with the other adapters in this package.

In the EmojiAdapter, the itemView long-click, the itemView click and the actionButton click each call holder.f() when the event fires. They pass the result to listener.onItemLongClick, onItemClick and onItemActionClick. The name f() says nothing, so a reader has to guess which position it gives back. StickerAdapter reads its position at click time the same way, and it is being moved to the named RecyclerView API alongside this, so EmojiAdapter should match it. The right call is getAdapterPosition(). It is read at event time, so it still reflects the current position after insertions or removals, which the bind-time position would not.

I keep the read inside each listener instead of capturing the position once at bind time. That keeps the current behaviour. The edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. The listeners do not check for that now, and I am not changing that here. A test should click an item after the list has changed and check that the listener receives the item's current adapter index.